The offline exam screen's adapter and fragment use names that mislead. The adapter calls its exam list truckEntryReportLists. The fragment has a property spelled exactly like the ExamByBatchList type. Local variables are capitalised. Rename these so readers see exam-by-batch data, with no change in behaviour.

OfflineExamAdapter takes a List<ExamByBatchList> but stores it as truckEntryReportLists. getItemCount returns its size, and onBindViewHolder puts examName into tvSUBJECT. The name is probably left over from other code and has nothing to do with exams. I'll rename the constructor parameter to examByBatchLists so it matches what the list holds. The fragment has a related problem. Its property ExamByBatchList shadows the type name, which makes a line like the placeholder add hard to read. Renaming it to examByBatchLists keeps one name for the same data in both files.

This is naming only. Any caller that passes the parameter by name, or reads adapter.truckEntryReportLists, will fail to compile. So I still need to search the project for those uses. Positional construction is unaffected. Nothing about the placeholder at index 0 or the spinner index lookup should change. A test should pin down that item count and the bound examName per position stay the same.